The broadcast history screen is hard to read and maintain. It calls the paging adapter and a view helper through short, unclear names like `adapter.C`, `adapter.B` and `v.J`, and implements anonymous interfaces whose methods are just `a` and `b`. It also references a binding class, a status enum and retry-button names that the other home screens have moved away from. The screen should use the same readable paging, view-compat, binding and status types as the rest of the home feature. Behaviour must not change: paging, retry, error states and opening images with a shared-element transition all work as before.

Today the activity wires paging through `adapter.C(object : g.a.b.a.f.b { override fun a(page) })` and `adapter.B(object : g.a.b.a.f.a { a(); b() })`. It gets the image's transition name through `v.J(view!!)` from an import `f.h.m.v`. Nobody can tell what these do without opening the adapter. The comment above the page-info object has to explain that `a()` returns `getCurrentPage`. The neighbouring files in this feature are moving the same way: the broadcast item now uses `RequestManager`, `RequestOptions`, `ViewCompat` and `BindableItem`, and the detail screen now uses the shared binding classes and `primaryButton`/`secondaryButton` in its state layout. This screen should match them.

I'll replace the unclear calls with their readable equivalents. They are `setLoadMoreListener` with a `LoadMoreListener` whose `onLoadMore(page)` still calls `viewModel.getBroadcasts(page)`, and `setPageInfo` with a `PageInfo` whose `getLastPage()` still returns `viewModel.getCurrentPage()` and whose `getPageSize()` still returns 2. The transition name comes from `ViewCompat.getTransitionName(view)`. I'm not rewriting the paging logic or changing what the two page-info methods return. The job is to make the existing calls readable, and mixing in behaviour changes would make regressions hard to spot. The comment about `a()` will then name a method that no longer exists, so I should reword it to refer to `getLastPage`.

For the view layer, the binding changes from `ActivityBroadcastHistoryBinding::bind` to `HomeListBinding::inflate`. The recycler becomes `binding.list`, and the retry buttons become `layoutStates.primaryButton` and `layoutStates.secondaryButton`. The listener changes from `getClickListener()` to the `clickListener` property, which the detail screen already uses. One thing to check is that the `viewBinding` delegate accepts an inflate reference and that the result is the view actually shown. The activity still passes `HomeLayoutIds.activityBroadcastHistory` to `BaseActivity`, so I need to make sure the screen doesn't end up with two separate view trees. `HomeListBinding` also has to expose `setResource`, because the observer hands every resource to the binding before the `when`.

The status enum changes from `Status` to `Status2` from the same `resource2` package. I need to confirm that `Resource.status` is typed as `Status2` there and that it has `SUCCESS`, `OFFLINE_ERROR` and `ERROR`. The mapping stays the same: offline gives `onLoadFailed(3)`, error gives `onLoadFailed(2)`, and anything else does nothing. The success branch stays as it is, still resetting a non-empty adapter when `errorCode == 1` before advancing the page and adding items.

`openImage` gets a non-null `view: ImageView` parameter, which drops the `!!` on the view. This only compiles if `ImageOpenListener` declares the parameter non-null. That interface probably needs the same edit, and every caller, including `BroadcastItem`, must pass a real view. The `!!` on `transitionName` stays. A view without a transition name will still throw, so I'll keep the comment warning about that. `getTransitionName` is called twice, once for the intent and once for the options, so the viewer and the scene transition get the same value.

A test should check that a load-more callback with page N calls `getBroadcasts(N)`. It should check that the page info reports `getCurrentPage()` and a page size of 2, and that both state-layout buttons trigger the shared click listener. It should check that offline and generic errors reach `onLoadFailed` with 3 and 2. It should also check that opening an image starts the viewer with the view's transition name. A plain compile across the home module will catch any missed renames in the shared binding and listener types.